When a customer is deleted, the deletion record keeps only the calendar day and loses the time. This means the order of deletions within a day can't be told apart, and any process that compares exact moments works on truncated values. The stored deletion date should keep the full date and time as set and come back unchanged after a reload.

The entity CustomerDeletedImpl maps getDeletedDate to the DELETED_DATE column with @Temporal(TemporalType.DATE). Under that mapping the provider treats the value as a date-only type, so the time of day is dropped on the way to the database. A reload gives midnight of that day, not the instant that was set. The fix is to change the temporal type to TIMESTAMP. I'm not keeping DATE and adding a separate time column, because the entity already holds a java.util.Date meant to be a point in time. The nullable = false constraint and the column name stay as they are. Whether the existing column type in the schema or migration scripts can hold a time component still needs a look. Rows already written will probably still read back as midnight.

The persistence test should pin the round trip. It creates a CustomerDeletedImpl with a customer uid and a deletion date that has a non-midnight time (1700000000000L) and persists it. It then reloads by uid and asserts the reloaded date equals the original exactly. Finally it removes the row so it doesn't leak into other tests. The test reuses the persist, reload and remove helpers that the existing tests in the class already use.